In the kids watch history screen, pressing down through rows can ask the server for the same history page more than once. The page counter moves on with every press, including presses between rows of a page that is already loaded, and the only guard is the page-loaded marker. Each page should be requested at most once until the screen is reset. The regular watch history screen has the same problem and needs the same fix.

Right now the DPAD_DOWN handler increments `page` and calls `loadMore(page)` whenever `lastCalledPage < page`. `lastCalledPage` probably moves forward only when a response comes back, or when the end of the list is reached. That means fast presses, or any press made while a request is still in flight, see the same stale `lastCalledPage` and can fire the same page again. The fix is to remember the highest page already asked for and request a page only if it is above that value. It starts at 1, because the first page is loaded fresh and not through `loadMore`. I keep the `lastCalledPage` check so the stop-loading behaviour stays as it is. I don't want to debounce key presses instead, because that would be timing-dependent.

The reset path sets `lastCalledPage = 0` and `page = 1`, so it must also set the new tracker back to 1. If it didn't, a reloaded list would never fetch page 2 again. `WatchedHistoryFragment` gets the identical guard and reset. A test should press down repeatedly before any response arrives and check there is exactly one request per page. It should also check that after a reset, pages are requested again.